If the phone is rotated while a break's detail is still loading, the old, already-destroyed screen later gets the network answer. It then reacts as if it were still alive and can show an error dialog over the new screen, even though the new screen loads the break fine. A late answer for a screen that is gone should simply be ignored.

In DetailBreakActivity the request for a break's detail is enqueued with a Retrofit callback. Its onResponse and onFailure always run: they dismiss the loading dialog, fill the views, or call messageDialog.mShowMessageError. The callback is tied to the activity instance that made the request. After a rotation that instance is destroyed, and its callback still fires when the answer arrives. The new instance makes its own request, so the old answer has no job left, and the old error path is what can put a failure dialog on top of the new screen. The least invasive fix is a guard at the top of both callbacks: if isDestroyed(), return. Cancelling the call in onDestroy would also work, but probably only if the Call is kept as a field. Retrofit may also deliver a cancelled call to onFailure, which would need the same guard anyway. The check covers both paths in a few lines.

For the test, I hold the server's store lock while building and recreating the activity, so the first answer arrives only after the turn. I then wait until the new screen shows the staff name, "Siti Rahmawati", and let outstanding answers settle. Finally I assert that the latest dialog is not a shown one with a txtTitle view, meaning no error dialog. The existing loading-error test should keep passing, because it never destroys its activity.